The DBHelper insert method reports success even when the underlying SQL statement fails, so callers cannot tell whether a row was written. It should return false when execution throws and true only when it succeeds. Separately, the shared singleton instance should be published reliably across threads.

Right now insert takes btLock, runs db.execSQL(insertSql) inside a try, and prints the stack trace if anything is thrown. It then closes in the finally block and still reaches a trailing return of true. Its own doc comment admits that it always returns true. Callers that branch on the Boolean therefore treat a failed insert as a success. The smallest fix is to return false from the catch block. The finally block still runs close() before that value is handed back, so cleanup does not change. I'm keeping the catch-and-print behaviour instead of rethrowing, so the method's contract stays Boolean-based and existing callers don't need new exception handling. The doc comment gets rewritten to describe the new result.

I'm also marking mInstance as volatile. The singleton is probably built with a double-checked pattern around a lock, and without volatile another thread can see a partly constructed DBHelper. Callers that ignore the return value are unaffected. Callers that check it may now take a failure path that never ran before, so those call sites are worth a look. A test should run insert on invalid SQL and expect false, run it on valid SQL and expect true, and confirm the database is closed in both cases.